The test for the "save to gallery" menu action only counts files in the DocScanner pictures folder and counts media-scan broadcasts. It should also check that each broadcast points at a real copied page in that folder, with the page's contents intact.

Right now the test for menu item 3 lists the DocScanner directory under the public Pictures folder and expects 2 entries. It also filters the broadcast intents for MEDIA_SCANNER_SCAN_FILE and expects 2 of those. That can pass even if the scan intents point somewhere else or the copied files are empty. Listing the folder also depends on whatever else happens to be in it.

I want the broadcasts themselves to be the source of truth. I'll take every broadcast intent and require exactly 2. For each one I'll check that the action is the media scanner scan, that the data path's parent is the gallery folder, and that the file length matches the first page's file. That ties the broadcast, the location and the content together. Comparing against pages.get(0) assumes the two pages are the same size. That probably holds for this fixture, but I should confirm it. I also need imports for List and Intent if they aren't already there.